The write-comment activity test that checks filtering a product's reviews by where they were bought is unreliable. After choosing the second purchase source, the wait can be satisfied by the result still on screen from the first choice. The test then checks the buy source of a stale row and can fail or pass by chance. The test should only check the row once the list for the newly chosen source has actually loaded.

The loop over wheel items 6 and 7 clicks the by-website bar and feeds back a result with the chosen `wheel_item`. It then waits until `product.getCount2() == 1` and reads `makup_comment_item_all_tv_buy_source` from row 0. The first pass is fine because the count starts at 3. On the second pass, though, the count is already 1 from the previous filter, so `waitFor` returns at once. Row 0 can still show "小红书福利社" when "万象城专柜" is expected. The count alone cannot tell the old list from the new one, because both filters give exactly one review.

I want a signal that a new load has happened. Before each click I take `product.getData()`, and I wait until the activity holds a different list object as well as a count of 1. Comparing by reference is deliberate. Comparing contents would not work when two loads give equal data, and timing-based sleeps would stay flaky. This only holds if each completed query replaces the list instead of changing it in place, and I still need to check that in the activity. While I am here, I also read `newestReview()` once into a local before checking `from_store` and `from_website`. That way both assertions look at the same review rather than fetching it twice. The test should pin down that each chosen source shows its own buy source in row 0, with no leftover from the previous filter.